The adapter for exercise performance stats (ExoPerfsAdapter2) and its sibling list adapters depend on an image loader package that is going away, and they inflate their rows through an unclear helper, com.google.android.material.datepicker.h_2.a, instead of a normal layout inflater. The rows should inflate in the standard way, and exercise icons should load through the current images.ImageLoader, so the adapters keep compiling and showing their icons.

Right now onCreateViewHolder builds each row by calling com.google.android.material.datepicker.h_2.a(parent, R.layout.desc_exo_perfs_stats_list_item, parent, false). That helper's purpose is unclear, and it ties a plain list adapter to the material datepicker package. The bind step sets the exercise icon with app.image.ImageLoader.loadImage. The loader now lives in the images package and its entry point is load, so the old import and the old call both have to go. For the inflate, I use LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, the same parent and attachToRoot false. RecyclerView expects exactly that, and it keeps layout params taken from the parent. I'm not adding a shared inflate helper, because the one-liner is standard and easy to read.

Nothing else in onBindViewHolder changes. The name text and the ItemClickListener keep their position, name and image from bind time. The same edits have to be made in ExerciseSearchAdapter, WorkoutExoAdapter, ExercisePerfsAdapter and SupersetAdapter, and probably in other adapters too, so that none still imports the old loader or calls h_2.a. A test should confirm that a created holder inflates the stats row layout, and that binding passes exoImg to ImageLoader.load for the holder's image view.